When a rewarded video load tries platforms and none of them produces an ad, the writer still holds the ad left over from an earlier call and can hand it back as if it were fresh. A failed or unsupported-platform load should report no fill, not return a stale ad.

Two paths in ErextensionMostWriter fill coreRewardedVideoAd. The first is the priority loop over AdPlatformResolver.getVAdPlatforms, which pops platforms from the front until one yields an ad. If the list is null or empty, or every platform fails, the field keeps whatever an earlier call left in it. The second is the switch after getUdvPlatform. Only FACEBOOK and GOOGLE, with Google allowed, assign a new ad there. Any other platform, or GOOGLE when Google is disallowed, leaves the previous ad in place, and the existing comment says so. The cause is the same on both paths: nothing resets the field before the attempt.

I will set coreRewardedVideoAd to null just before each attempt. That way a miss means no ad, and I don't need a fallback branch in every case. Nulling at the top also covers the null-list edge case. I'll update both comments to say that a miss now reports no fill. The sibling adapters Squat and OtaryTorsoMachiAdapter get the same reset. Squat calls destroy() there, so I should check whether the old rewarded ad needs releasing rather than just being dropped. Tests should cover three cases: a successful load followed by an empty platform list returns no ad, an unsupported platform returns no ad, and GOOGLE with Google disallowed returns no ad.